On the Series screen, the category list is fetched twice on first open, so the network is hit twice for no reason. The screen also relies on calls with unclear names for the action bar, focus handling, adapters and image loading, instead of the standard RecyclerView and Glide calls the rest of the app is moving to. That makes the code hard to read and maintain. Requests also need to go to the server origin the app is configured for, as on other screens. The screen should behave as it does now, with one load per start.

Right now `onCreate` ends with `loadCategoriesApi()`, and `onResume` calls it again. The comment there even says that `onResume` runs right after `onCreate`, so both calls fire on first start. Every first open therefore makes two identical category requests. If both replies populate the rows, the work is doubled or they race. The fix is to drop the call from `onCreate` and keep the one in `onResume`. Returning to the screen still reloads, as it does today. I'll rewrite the comment so it says this single call covers the first start too, instead of describing the double load.

The rest of the file is hard to read because of calls whose names are unclear. `getSupportActionBar().f()` is really hiding the bar, so it becomes `hide()`. The d-pad handler gets a holder from `RecyclerView.K(currentFocus)`. I'll ask the parent directly instead with `((RecyclerView) currentFocus.getParent()).getChildViewHolder(currentFocus)`. That cast is fine because the surrounding check already requires the parent to be a RecyclerView. The null-holder path still maps to -1, and only absolute position 0 expands the sidebar and focuses `seriesContainer`. Image loading uses chains like `com.bumptech.glide.a.b(this).c(this).k(...).A(...)` plus a cast to `g41`. They become `Glide.with(...).load(...).into(...)`, with `.placeholder(android.R.drawable.ic_menu_gallery)` where the old chain applied that drawable. That is only in `NetflixSeriesHorizontalAdapter`'s bind. `CwSeriesHorizontalAdapter`'s bind has no placeholder today, and I won't add one. The black fallback for a missing horizontal logo and the VISIBLE/GONE toggle for the icon stay the same.

Both adapters extend `androidx.recyclerview.widget.c` and hold a `ViewHolder` that extends `androidx.recyclerview.widget.g`. Because the base type isn't generic, each adapter carries a bridging `onBindViewHolder` that casts the holder and forwards the call. If I make them `RecyclerView.Adapter<...ViewHolder>` with holders extending `RecyclerView.ViewHolder`, the typed `onBindViewHolder` becomes the real override. The bridge and its cast can then go, and the typed method gets `@Override`. I prefer this to keeping the cast, because the compiler now checks that the holder type matches.

For the request, `new URL(urlString)` should become `new URL(ServerOrigin.apply(urlString))`. The other screens probably resolve their API paths against the configured origin the same way, and I still need to confirm how that helper treats a URL that is already absolute. Timeouts and reading stay as they are. I'm also adding a public static `DEFAULT_INDEX` starting at 0. It is probably for other screens that need a shared starting index, and its readers still need a look.

Other files are changing in the same spirit. Home moves to `AlertDialog` and plain Glide calls and hides its action bar with `hide()`. New recommendation adapters already use `RecyclerView.Adapter` and Glide directly, so this screen now matches them. The Glide import replaces the `g41` import. I need to check that nothing else in the project still depends on the removed bridging overloads.

Tests should pin down four things. A first start triggers exactly one category request, and resuming later triggers one more. The URL handed to the connection has gone through the origin helper. Pressing left on the first item of a row expands the sidebar and moves focus to the series entry, while any other position, or a view with no holder, does not. The posters in the Netflix-style row bind with the gallery placeholder, and the continue-watching row still resumes on click and removes the item on long click.